The image display fragment's view binding, like several sibling bindings, claims to implement ViewBinding but cannot hand back the root view it was bound to. Callers need the inflated root, for example to pass to setContentView or to return from onCreateView. The binding should expose that root view through the standard ViewBinding contract.

FragmentImageDisplayBinding implements ViewBinding, but its constructor only takes the child views (roundedButton, contentLayout, imageView, the two JLButtons, textView, buttonLayout, toastView), and the class keeps no reference to the root. So getRoot() has nothing to return. The bind path already has the root in hand: it casts rootView to ConstraintLayout as rootLayout and then drops it. I will store the root in a private final field, return it from an overridden getRoot(), and add it as the first constructor argument. The bind path will pass rootView straight through.

I could type the field as ConstraintLayout and reuse rootLayout, since the code already treats the root as one. I prefer plain View so this class matches the sibling bindings I am updating the same way. The ConstraintLayout cast stays where it is, so a wrong root type still fails as it does today. The constructor is public, so any other direct callers probably need the new argument, and that still needs a check. A test should bind an inflated layout and assert that getRoot() returns the exact view passed to bind.